Every stub-server test class repeats the same companion-object boilerplate: a lateinit StubServer started in a @BeforeClass method and stopped in an @AfterClass method. The copies drift and are easy to get wrong. The wanted outcome is one shared, reusable way to start and stop the stub server for a test class, with each test keeping its existing `server` reference so the test bodies stay unchanged.

Right now RevampDataPathTest, like MessagingTabTest, FilesTest, PushTest and the other stub-server suites, holds a `private lateinit var server: StubServer` in its companion. A `@JvmStatic @BeforeClass startServer()` calls `StubServer.start()` and a `@JvmStatic @AfterClass stopServer()` calls `server.stop()`. The same lifecycle code is copied into every class. I could move it into a shared base class, but these tests already extend nothing special and run under RobolectricTestRunner, and I would rather compose than inherit. A JUnit class rule is the natural fit.

The plan is a `StubServerRule` in the `com.valrorio.winjigo.parentmoe` package that starts the server before the class and stops it afterward, exposing it as `server`. In each companion I declare it with `@get:ClassRule @JvmStatic val stubServer` and add a `private val server get() = stubServer.server` getter, so existing references to `server` still compile. Kotlin class rules need `@get:` together with `@JvmStatic` so JUnit sees a public static getter. The `BeforeClass`/`AfterClass` imports go away in every converted test. A test should check that the server is reachable during a test and is stopped even when a test fails.